On the declaration standard files page, if a user unchecks every prepared file, the empty selection is never saved. Leaving the page or pressing back submits nothing, so the previously checked files come back as prepared. Clearing all selections should be submitted just like any other change, so the server reflects what the user actually left checked.

In DeclarationStandardFilesFragment, setUserVisibleHint submits prepared files when the page becomes invisible (after isFirstIn is cleared). It only does so when preparedFiles is non-null and has at least one entry. The row toggle handler adds or removes entries and passes the same list to preparedFilesListener. Once a user unchecks the last item, the list is empty and the size check skips submission. The activity's back button and onKeyDown handlers use the same size check, so the empty state is dropped there too. I can't simply drop the size check, because then an untouched, empty page would submit an empty array every time it is hidden. So I'll track whether the user actually toggled something. I'll add a preparedFilesChanged flag, set it in the toggle path, and submit when the list is non-empty or the flag is set. I'll clear the flag on submit so repeated visibility changes don't resend.

The activity needs the same treatment. onPreparedFilesChanged sets its own flag when the reported list is non-null, and both back paths gain the extra condition and reset the flag. Tests should cover three cases: toggling one row and then clearing it submits an empty array on hide and on back; a page that was never touched and is empty submits nothing; and a second hide without new toggles does not resubmit an empty list.